The hand-written screen injectors in app.injection wrap their shared view-model dependency in a homegrown Memoizer. The helper is imported from di in some injectors and from providers in others, and a few injectors build a DelegatingProvider instead of a ViewModelFactory. We want every injector to use Dagger's own lazy, double-checked memoization and the same factory type. That way there is one consistent, well-understood mechanism.

Right now each injector sets viewModelFactory by wrapping a dependency in Memoizer.memoize. The dependency is held by the injector, such as redemptionDependency here, or it is read from the activity component, such as interactorProvider. The import is inconsistent: di.Memoizer in some files and providers.Memoizer in others. The outer wrapper also differs, ViewModelFactory in some places and DelegatingProvider in the ETFood, CGVerificationConfirmation, MZSimCards and BeneficiaryIdentification-style injectors. Two memoizers under different packages, plus two factory types, make it unclear which semantics each screen gets.

Dagger already ships DoubleCheck.lazy, which turns a Provider into a thread-safe, compute-once Lazy. I'll use that everywhere in place of either Memoizer and standardize on ViewModelFactory. I'm not picking one of the two Memoizers, because keeping either keeps a redundant helper. The per-call behaviour stays the same: each inject builds a fresh wrapper over the shared dependency, as the comments say, so memoization is still per screen instance. I'm also adding imports for DoubleCheck and injection.AppComponent. I still need to check that ViewModelFactory's constructor accepts a Lazy, and whether either Memoizer class is left unused afterwards. A test should check that one screen's factory calls the underlying provider at most once, and that two injected screens each get their own wrapper.